Two routing and parsing faults need fixing. When a link matches a prefix in regList, openLink hands it to the system but then keeps routing it, so it can be opened twice or also loaded into the WebView. Separately, the archive end-record search misses records whose comment has the largest allowed length, including an archive of exactly 22 bytes.

In openLink, when a url starts with an entry of regList, the loop calls AppUtils.openUri and then carries on. Nothing stops the method there, so the url probably also reaches the yhxy/ysxy, outLinkBro, weixin:, tel: and WebView branches. A weixin: link could then start an activity twice. I'll return right after openUri, since a match means the system handles it and nothing more. I'll also update the Javadoc to say so. A test should route a regList-matched weixin: url and assert exactly one started activity with that data string.

The end-record scan sets maxCommentLength to the smaller of archiveSize - 22 and '\uffff', then loops with a strict less-than. That bound excludes the largest comment length. A bare 22-byte archive gives a max of 0, so the loop never runs. A comment exactly 65535 bytes long is never tried either. Making the bound inclusive covers both cases. The tests should pin down a 22-byte empty archive and a maximum-length comment.